The add-on flags in AppState are named after unrelated things. Search results hide the sort/filter bar on `isRtl` and gate suggestions on `hasCart`, so the code reads as if layout direction or the cart drives these features. Each flag should be named after the config flag it holds, so readers and callers don't misread them.

Right now JsonDataParser reads "sortFilterEnabled" from addonflags into `AppState.isRtl` and "suggestionsEnabled" into `AppState.hasCart`. In SearchResultsActivity, the visibility of `sort_filter_layout` depends on `isRtl`. The `afterTextChanged` path falls back to recent searches when the text is shorter than 2 characters, when `hasCart` is false, or when the text equals the current keyword. The behaviour is correct, but the names hide it. The AppState comment even admits that most flags carry a different config flag than their name says. Adding a mapping comment at each use site would only document the problem. Renaming each field after its config key fixes it where it starts.

This is a pure rename. Every reader and writer has to move together: the parser, ProductRouter's filter parsing check, RewardLauncher, and the splash test's reset of the age-popup flag. Other files still need a look for leftover uses of the old names. The compiler will catch any missed reference to a removed field. A test should confirm that with sortFilterEnabled off the sort/filter layout is GONE and with it on it is VISIBLE. It should also confirm that suggestions stay off when suggestionsEnabled is false.